The table adapters for our entities call SQLite.select and SQLite.selectCountOf with an explicit empty IProperty array. This appears in the relation loading and in exists(). The empty array is noise that hurts readability. We want those calls written in the plain no-argument form, with queries and behaviour left exactly as they are, across the adapters that use the pattern.

In GroupForProductEntity_Table, the productGroup relation is loaded by SQLite.select(new IProperty[0]), filtered on ProductGroupEntity_Table.id and finished with querySingle. exists() calls SQLite.selectCountOf(new IProperty[0]) with the primary condition clause and then hasData. Both methods look variadic, so passing an empty array probably means the same as passing no arguments. I'll drop the array and call select() and selectCountOf() directly. That gives the same select-all and count queries and matches how these calls are usually written. If select or selectCountOf turns out to have a separate zero-argument overload with different behaviour, that needs a check, but I don't expect one. The IProperty import may end up unused, so that also needs a look.

The same pattern appears in DescriptionForCropProcessingEntity_Table and DealerEntity_Table, and I'll change it there too. I'm leaving the per-row extra query and the null-on-missing relation alone. A test should confirm that loading still resolves the related entity or sets null, and that exists() still reports true for a saved row and false for an unsaved one.